Every UI test class resets process-wide singletons such as the configuration and the logged-in player in its own setup, and each does it slightly differently. A new test can easily miss a reset and inherit state from an earlier test. Each test should instead start like a clean app launch without having to ask for it.

Today RouterTest's startAtHome replaces the SNCConfiguration instance and clears the SNCSessionManager player before it builds the AppHost and launches. Other classes repeat some of this, and MenuJobsTest also clears the SNCMenuManager menu map. The resets are needed because Robolectric keeps statics alive across tests in one JVM. AppHost.freshProcess already exists for exactly this: it clears the event bus, queued messages and FileProvider roots. So the singleton resets belong there, once, and not in each test's @Before. RouterTest then only builds the host, launches and waits for HomeActivity, and its two now-unused imports go.

Before dropping the player reset, I need to confirm that AppHost clears the player on a fresh start, probably in freshProcess, because no test class will do it any more. freshProcess must also run before launch reads the configuration and menu. A useful check is to run the full suite in one JVM in varied orders. A test that runs after a login test should start logged out, with default configuration and no menu loaded.